The imports in this file are untidy. It explicitly imports two `kotlin.io` file helpers that Kotlin already provides, and it writes `java.io.File` and `kotlinx.coroutines.CoroutineScope` out in full inside function signatures and bodies. I want the imports cleaned up and the names used consistently, so the file reads like the rest of the code. Behaviour must not change.

`launchOpen` resolves the file to open on `Dispatchers.IO`. It canonicalises the root through `WorkspaceFileReader.resolveFile`, builds the target with `PathBuilder(rootFile).resolve("open", value, null, target)`, and computes the parent directory relative to the root with `relativeTo` and `invariantSeparatorsPath`. Per the comment, a root of /w and a file of /w/a/b.txt gives "a". Kotlin imports the `kotlin.io` package by default, so the explicit imports of `relativeTo` and `invariantSeparatorsPath` are redundant. Dropping them leaves both extensions resolving as before. Meanwhile `java.io.File` is fully qualified in `launchOpen`, and `kotlinx.coroutines.CoroutineScope` at each use in both `launchOpen` and `createMenuActions`, even though this file already imports other things from `kotlinx.coroutines`.

I'll import `java.io.File` and `kotlinx.coroutines.CoroutineScope` once and use the short names. Before that, I need to confirm that nothing else in the file or package is named `File` or `CoroutineScope`. A local type with either name would make the new import ambiguous or shadow it, and the fully qualified names might have been working around exactly that. If there's a clash, I'll keep the qualified form for that name. Other files are part of the same cleanup and probably want the same treatment; that still needs a look. There's no new behaviour to test. The existing expectation worth keeping pinned is the relative-path result: "a" for /w/a/b.txt under /w, with '/' separators on every platform.